Event logging is called inconsistently across the app. Some sites go through `Analytics.eventLogger`, others through static `Analytics.EventLogger` calls, and many grab an unused logger reference first. One method name also differs. I want a single, uniform way to log analytics events so call sites are simple and consistent.

In `TaskListSaveObserver`, after the list is set and before the empty view is hidden, the code logs "ErrorMessage_NoDataSupplement_onCreate" with a bundle carrying the source under "key". It does this through the instance field `Analytics.eventLogger`. Elsewhere, sites read `Analytics.eventLogger`, `Analytics.instance`, `Analytics.logger` or `Analytics.analytics` into locals they never use, then call `Analytics.EventLogger.logEvent` statically. One site uses `logBundleEvent` instead. So there are several access paths to what is meant to be one logger, and that is the real cause of the confusion.

I'll route every call through one top-level `EventLogger` in `com.ixvonix.lib`, with static `logEvent(bundle, name)` and `logEvent(name)` overloads. Here that means swapping the import and the call. The event name and bundle contents stay unchanged. Other call sites drop their dead local references, and `Analytics` imports that are no longer used should go. Whether `Analytics` itself can go still needs a look. One site passes `Analytics.screen`, and that argument drops to a name-only call, which I should confirm loses nothing intended. A test should check that each event name and its bundle keys reach the logger unchanged.